WorkTest and WorkerTest each contain the same block that answers the main screen's last runtime-permission request with whatever the device has granted. The two copies should be replaced by one shared step that any screen test can call, so a fix made in one place reaches every test.

Both tests grant the location and storage permissions. They open a tab and wait for the recycler view. Then each builds the reply by hand. It takes the shadow's last requested permission, runs checkSelfPermission for each requested permission to fill an int array, and passes the result to onRequestPermissionsResult with the request's code. Only after that do the tests wait for the city button text. The two copies are identical and they are the only reason either test imports ShadowActivity. I will move the block into AppTestCase as a protected static helper that takes the Activity, next to popupClick, and move the ShadowActivity import with it.

Reading the answer back from checkSelfPermission is better than hard-coding PERMISSION_GRANTED, because it keeps the reply tied to what the test actually granted. The helper assumes a request exists. If none has been made, getLastRequestedPermission probably returns null, and the helper then fails with a NullPointerException rather than a clear message. Both callers then call the helper and drop their own ShadowActivity import. Their existing assertions on 玄武区 and 朝阳区 should keep passing unchanged, and that shows the refactor works.